The level-1 test checks that a hole costs a life, the ball restarts, and Escape returns to the level panel. Nothing checks that on a choice tile an arrow key steers the ball instead of turning the board's arrows. I want that covered so a regression gets caught.

The current test opens level 1, presses LEFT once and waits up to 10 ticks for lifes to drop to 2. It then asserts that startd is set, xpos is back at xstart and xdrift is 0. Finally it presses Escape and expects running to be false and the level-selection panel to be visible. The ball is already sitting in a known restarted state at that point. So the cheapest place to exercise the choice-tile behaviour is right there, before Escape. Opening the level again in a separate test would need setup that I would have to rebuild. I'll rename the test so its name still says what it covers.

The sequence is: press RIGHT and wait up to 5 ticks for seldir, which probably means the ball has reached a choice tile and is waiting for a direction. Then press UP and expect ydrift of -5 and xdrift of 0 within 2 ticks. To pin down that the key did not also rotate arrows, I'll assert that screen[15][9] still holds 2. That cell value and the drift magnitude need checking against the level data and the movement code, because the test hardcodes both. The short timeouts keep the test fast but could become flaky if the timing changes.